View lookups across the app go through several separate in-house helpers: a ViewFinder in `views`, one in `utils`, one in `app.view`, and a few oddly named ones elsewhere. Each has its own method name, such as findRequiredView, findChildViewById, findView or findViewById. The call history adapter is one of the places using them. The duplication makes it unclear which helper is the real one. It also leaves code that binds layouts by hand out of step with the AndroidX view binding library the project already uses. Every manual binding should use one standard child lookup, and behaviour should stay the same.

CallHistoryAdapter2 binds the contact call item layout by hand. It looks up each required child with ViewFinder.findRequiredView from the `views` package and casts the result. The lookups run in a fixed order: date, drag_layout, duration, googleAds, imageLeftAction, imageRightAction, number, sim, swipe_layout, time, type, yandexAds. Each one is nested inside the null check of the one before it. Before each lookup, `id` is set to the view being looked for, so if a lookup comes back null, the error names the first missing child. The root is not looked up. It is the inflated view cast to LinearLayout. When every lookup succeeds, the results go into the ContactCallItemBinding constructor.

The adapter itself is not broken. The issue is that the codebase has several helpers doing the same job under different names and packages. DialpadBinding uses one from `utils`, ActionsAdapter uses one from `app.view`, and SettingsFragment uses the same `views` one as this adapter. All of them do what AndroidX ViewBindings.findChildViewById does: find a child by id and return null if it is missing. The project already depends on androidx.viewbinding, because the binding classes implement ViewBinding. So the standard call is the obvious single choice, and there is no need to promote one of the local copies.

I am not changing how the code is structured. I could replace the nested checks with the flat `break missingId` style that DialpadBinding uses, or with a single inflate-and-bind helper. That would be a bigger change and would not serve the goal. Here I swap the import for androidx.viewbinding.ViewBindings and change each findRequiredView call to ViewBindings.findChildViewById, keeping the same casts and the same order.

One thing to check first. The name findRequiredView suggests the old helper might throw on a missing view instead of returning null. If it does, the null checks here were dead code, and after the switch the "Missing required view" path actually runs. That should still end in an exception that names the first missing id, which is what the comment above the lookups describes. I should also look at how the old helper searched. ViewBindings.findChildViewById only searches below the given view, and only when that view is a ViewGroup. Since the root is a LinearLayout and all these ids are children, this should be fine. The two ad views and SwipeLayout are found the same way as the other views, so they need no special handling.

The other call sites have to move to the same call: DialpadBinding, ActionsAdapter, SettingsFragment, and the contact fragment, which has unclear imports next to ContactFragmentBinding. SettingsFragment also needs its pager imports fixed to point at the smarttablayout utils package, and it should use creator.create(). After that I need to search for any remaining references to the old ViewFinder classes. Only then can those classes be deleted without breaking the build.

A test should inflate contact_call_item and check that the adapter builds a binding whose fields are the right views. A second test should inflate a layout missing one of the ids, for example `time`. It should assert that the exception message contains that resource name, and not the name of a later id such as `type`. A similar pair of tests for the dialpad and settings layouts would confirm the same behaviour there.